The screen-capture popup can end up stuck in a bad state. If showing the overlay fails partway, the popup still counts as visible, so later show attempts are skipped. After hiding, the old view is kept around. Showing and hiding should track what is actually on screen.

Right now showPopupWindow sets isShowing to true right after the early-return guard. That is before the view is inflated, the layout params are built and windowManager.addView runs. If anything in between throws, addView included, the flag stays true while nothing is attached. The guard then turns away every later show, and hidePopupWindow would try to remove a view that was never added. I'll set the flag only after addView returns, so it means the overlay is really attached.

In hidePopupWindow, removeView runs but popupView keeps pointing at the detached view. I'll clear it to null there so the old view isn't held and the next show starts fresh. I still need to check that nothing else in the class, such as the hideTimer callbacks, uses popupView after hide without a null check. A test should pin two things: a failed addView leaves isShowing false and a retry works, and hiding clears popupView.